On several list screens, when a refresh, search or delete leaves the list empty, the "暂无数据" page does not appear properly in the list's place. Either it lacks room to show, or the old rows stay visible. The plan-schedule handbook list has this problem after deleting its last handbook. Deleting that last handbook should clear the old rows and show the empty page in their place.

The existing test for the plan-schedule detail screen already books and files a handbook, then returns to the list. What it never checks is what the list shows once a delete leaves nothing. I'll extend it. First the backend answers "/market/travel/trip/book" with a total of 0 and an empty list. Then the test swipes the "彩排流程单" row open on its swipeMenuLayout and taps iv_delete. It asserts that the delete request reached ".../book/alt3" carrying "b3". After that, "暂无数据" must be shown, meaning actually visible with room, not just present. No "三亚婚礼流程单" row may remain in the first tab fragment's view.

The same empty-state check is going into the meals stock tab, the monitor list, the statistics pages and the staff search. So the real work is probably a shared way for these lists to swap in the empty page and drop stale rows. The tests use the existing ScreenTestSupport helpers. Here I only need to import assertNull. One thing I still need to check is that the reload after the delete actually hits the reconfigured "/book" answer and doesn't return cached rows.